When the pending-moves adapter builds a user object from a row, the inline labels on each constructor argument name the wrong fields (fechaNac, direccion, login and others). Anyone reading the call cannot tell which field gets which value. The labels should match the constructor's real parameters.

The call passes nombre, the two apellidos, PAIS, PUNTOS, IDFACEBOOK and ID_PERFIL from the row map, and fills every other slot with null, an empty string, 0 or "ANGRYSTICKS". The values are fine, but the labels next to them describe an older parameter list. For example, "ANGRYSTICKS" is marked as login when that slot is probably the application name, and the null after it is marked as password. I still need to confirm the current order against the constructor. It should read email, password, pais, codPais, comAut, ciudad, pueblo, cp, aplicacion, token, puntos, puntosOffline, idFacebook, partAuto, then the profile id.

I will relabel the arguments in place and not reorder or change any values. The argument count and every value stay the same, so behaviour does not change. The point is that the labels tell the truth, so the next person who edits an argument touches the slot they mean. Rewriting the call with setters or named fields would also work, but that is a larger change than this needs. There is no runtime behaviour to test. The check is that the code compiles and that pais, puntos and idFacebook still line up with their row keys.